The buy-16 shop procedures are hard to read. Their capability lambdas use vague parameter names like `given` and `given0`, and the loop counter is decremented as `itemToBuy + -1`. Maintainers want both buy procedures made clearer, with no change to how purchases behave.

In the regular buy procedure, once `itemToBuy` reaches 0, the new balance is computed. That balance is current money minus `totalItemToBuy * PricePerUnit`. It is then written through `ifPresent` on the player variables capability, using a lambda parameter named `given`. The loop also decrements `itemToBuy` with `itemToBuy + -1`. The admin variant does the same, except its lambda parameter is `given0`. These names say nothing about what they hold, and the `+ -1` form makes readers stop to check whether it does anything special. I'll rename both lambda parameters to `capability` and write the decrement as `itemToBuy - 1`. Both files get the same edits so the two stay consistent.

This is a purely cosmetic change. Each lambda's parameter is scoped to that lambda, so renaming it cannot clash with `entity` or `_setval`. The arithmetic is identical, so the loop count, balance deduction and sync call all behave as before. A quick check that a 16-item purchase still deducts the same amount and hands out the same items is enough.